The quiz/poll binding implementations compare and notify data-binding variables by hard-coded integers such as 270, 74, 216, 427 and 117, and they test fieldId against a literal 0. Those numbers only stay correct while the generated ids keep their current values. Adding or renaming any bindable variable anywhere in the module can shift them. When that happens, setVariable silently ignores the wrong variables and property-change notifications reach the wrong observers. The bindings should refer to variables by name, so they stay correct when the id table changes.

Right now QuestionListFragmentBindingImpl.setVariable matches variableId against bare literals. It treats 270 as btnTextColor, 74 as languageSetting, 216 as loadingProgressColor, 427 as styleAndNavigation and 117 as btnBgColor, and it casts and forwards to the matching setter. The setters each set a dirty bit and call notifyPropertyChanged with the same literal. onChangeQuestionListProgressBar tests fieldId == 0 to detect a whole-child change. None of these numbers is tied to anything in the file. If the module's id table is regenerated with different values, this class keeps comparing against stale ints and nothing warns about it.

The fix is to use the symbolic constants from com.kotlin.mNative.BR: BR.btnTextColor, BR.languageSetting, BR.loadingProgressColor, BR.styleAndNavigation, BR.btnBgColor, and BR._all for the whole-object case. That means importing BR next to the existing R import. I could leave the literals and add comments naming each one, but that only documents the problem. Referencing the constants makes the compiler resolve them, and a missing name becomes a build error instead of a silent mismatch. The dirty-flag bits (0x1, 0x2, 0x8, 0x10, 0x20) are this class's own layout and stay as literals.

The same literals appear in the sibling bindings for the leaderboard, welcome and question-detail screens, and probably others. They all need the same treatment, or they will disagree with this class the first time ids shift. Before switching, I need to confirm that each referenced name actually exists in BR, including _all. I also need to check that the language-setting setter here, which the fragment doesn't fully show, is converted consistently. Behaviour must not change: unknown ids still fall through to the else branch and return false, and the casts stay as they are.

A test should call setVariable with each BR constant and a value of the right type and assert that it returns true and that the matching getter reflects the value. An unrelated id should return false. A test should also check that notifyPropertyChanged fires with the BR id for each setter, and that a BR._all change on the included progress bar marks the child dirty.